The paged wrong book shows each kept question's stem, answer and note, but the test for it says nothing about the analysis. On the real screen the analysis sits under a mask over the answer, and a tap takes the mask off. A page whose kept question has an analysis should show that mask with a real height. Tapping it should reveal the analysis text, laid out with a height. Without a test, a blank or collapsed analysis could go unnoticed and users would lose the explanation they saved the question for.

The route test seeds three kept questions, 101 to 103, each with a stem and an answer, and gives 103 a note. It then checks that the answer's content view in the QuestionAnswerView `R.id.d9` has a height, that stems show on their pages, that notes save and show, and that deleting removes a question. No kept question has an analysis, so the analysis area is never exercised. The class comment also only lists stem, answer and note.

I give question 101 an "analysis" property of "Analysis 101" in the kept JSON. That is the first page, so the check can sit right after the existing answer-height assertion, once the looper has idled. On that page I find the mask view `R.id.apg` and assert that it is shown and has a height above zero. That proves the mask is actually laid over the answer and is not collapsed. Then I tap it and look up the analysis container `R.id.cr`. The analysis may fill in asynchronously, so I use the existing waitFor helper until the container is shown and findText finds "Analysis 101" with a nonzero height. I assert the same condition afterwards so a timeout fails clearly.

I check height and not only visibility, for the same reason the answer check does: a view can be "shown" at zero size. Questions 102 and 103 keep no analysis, and I leave them as they are. I also update the class doc to mention the analysis under a mask that a tap takes off. Whether the app code already behaves this way still needs a look when the test runs.